The scripted start-up driver can open the drawer, press menus, search and long-press chat rows. It has no way to switch the home screen to another tab, so a scripted run cannot reach the Status tab. I want a step that selects a home-screen tab by its index, so that status flows can be driven and captured the same way as the other screens.

The step method splits each step at its first colon, then splits the argument at its first equals sign, and dispatches on the name. The current names are drawer, ok, account, pin, me, message, hold, menu and search. Every flow that starts on the home screen therefore stays on its first tab. The Status tab is probably the next screen we need to script. The status tests being written alongside this, and the fixes to StatusFragment's visibility and refresh, both make it more pressing. A tab step that finds the TabLayout by R.id.tabs in the current activity and calls select() on getTabAt of the parsed index is the smallest addition. It works the same way the drawer case reaches into the current view.

Edge cases are simple. A non-numeric argument makes parseInt throw. An out-of-range index makes getTabAt return null, so select() fails with an exception. Both stop the script loudly, which is what I want. The doc comment listing the step syntax needs tab:N added. A check should confirm that tab:1 or its equivalent actually shows the Status fragment.